The in-game HUD code uses names that do not match what the widgets are. In the full-screen HUD group, the accessor for the kill feed calls it a perf graph, the damage widget is called frame stats, the ammo and health panel is called a ping monitor, and the timer panel is called network stats. The HUD wraps that whole group in a panel also called the timer panel. Callers end up reading the timer panel's network stats, or adding kill entries to a perf graph. Each HUD widget should be reachable under a name that says what it is, with no change to how the HUD looks or behaves.

Right now GameScreen holds four lazily built widgets in fields named perfGraph, frameStats, pingMonitor and networkStats, exposed through getPerfGraph, getFrameStats, getPingMonitor and getNetworkStats. What they build tells a different story. The perfGraph lazy builds the PerfGraph that PlayerHudUpdater already stores as killFeed and that the HUD test fills with killer and victim names through addEntry. frameStats builds a DamageWidget. pingMonitor builds a HudStatusPanel, which GameHud.act feeds bullets, health, max bullets, weapon icon and infinite ammo. networkStats builds a TimerPanel. The class comment and the comment on PerfGraphFactory also describe the first widget as a perf graph.

GameHud makes it worse. It keeps the GameScreen in a lazy field named timerPanel, so code reads getTimerPanel().getPingMonitor().setHealth(...), and the real timer panel sits behind getTimerPanel().getNetworkStats(). If I only renamed GameScreen's getters, GameHud would end up with getTimerPanel().getTimerPanel(), which is no clearer. So I rename GameHud's field and getter as well, to infoPanel and getInfoPanel, because that panel is the info group holding all four widgets.

In GameScreen I rename the fields and public getters to killFeed, damageWidget, statusPanel and timerPanel, and fix the two comments. I keep the PerfGraph type and the PerfGraphFactory class name. Renaming the widget class would reach into its own package and every file that imports it, and that is a bigger job than making these accessors honest. The getter's return type stays PerfGraph, so the name says what it is for and the type still says what it is built from. The lazy wiring, the constructor that forces every getter before it returns, and the order and arguments of the addWithOffset and addAnchored calls all stay as they are. Draw order, with the timer panel added last, and every anchor and offset are unchanged, so nothing visible should move.

These getters are public, so every caller has to change together. I know of several: GameHud.act and its visibility toggle, which hides the kill feed while the game-over screen shows; PlayerHudUpdater's constructor; GameScreenContainer, which hides only the status panel, along with its comment; and the two HUD tests that read the kill feed's texts. Other files probably reach these getters too, so I still need to search the project for each old name, including any place that reaches GameHud's old getTimerPanel. Anything I miss breaks the compile, which at least keeps a stale name from slipping through unnoticed.

There is no behaviour to get wrong beyond wiring each new name to the right lazy. The risk is a swap, for example the timerPanel field holding the DamageWidget factory. Each getter's cast to its return type would fail at runtime on a wrong pairing, and the constructor calls all four getters, so building any GameScreen would show the mistake at once.

The existing tests already cover the important paths once they use the new accessors. The HUD test adds a kill entry and expects exactly the two names back, and the match test checks that a real kill shows up in the feed. They should keep passing with the same expectations, which shows the kill feed is still the widget the updater writes to. A small extra check would help: in GameScreenContainer, only the status panel is hidden while the kill feed, damage widget and timer panel stay visible. That would catch a swapped name that a compile check cannot.